The Robolectric tests in HelpTest still cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and they import android.app.Application just for that cast. The same pattern appears in other test classes. The cast adds noise to every permission-granting line. The tests should read cleanly and behave exactly as before, with no redundant casts or unused imports left.

In HelpTest, aPickedFileAloneIsSentAndKept and aFileOf10MbIsRefused both start by granting WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from when the getter's declared return type was not Application, so that shadowOf could not resolve to the ShadowApplication overload without it. If the current Robolectric version declares the getter's return type as Application, the cast does nothing. The import of android.app.Application exists only to support those two casts. I still need to confirm that shadowOf resolves to the same ShadowApplication overload without the cast, because grantPermissions has to stay available on the result.

My fix is to drop the cast in both tests and delete the import, since nothing else in the file uses Application. I could have kept a local variable or added a helper, but that only moves the noise around. MenuTest has the same casts in its grantPermissions and getNextStartedActivity calls, ProfileTest has them in its grantPermissions calls, and InviteSegmentTest casts the result of find to TabLayout. I'm cleaning those up alongside this file. No new test is needed. The existing tests compiling and passing unchanged is the check that overload resolution and permission granting still work.